There is no test that a push notification, tapped while the app's main screen is running, ends up on the offers tab. Writing one means repeating the fiddly sequence the coupon-link test uses to get the splash to choose its next screen. That sequence should be reusable from the start-up test support, so link and notification tests can both drive the splash the same way.

The coupon-unlock start test drives the splash by hand. It pauses ShadowChoreographer and builds SplashActivity with Robolectric.buildActivity(...).setup(). It asks start.next for the intent the splash starts, wrapping a failed assertion with start.appThrown() so the cause is visible, and unpauses in a finally. Then it tears the splash down. The pause matters because the system splash screen holds frames until the next screen is chosen. Without it, Robolectric would run every frame inside setup instead of as the test's clock advances.

A push test needs exactly this step for the notification's content intent. So I'll move it into AppStart as throughSplash(intent), keeping next(), the appThrown wrapping and the finally unpause. The splash is paused, stopped and destroyed only after a successful next. I'm not adding a general helper that opens any activity, because the paused choreographer is specific to the splash. The coupon test then calls it in place of the inline block. The new push test should pin down that the returned intent targets MainActivity, that the offers tab is reached, and that appThrown() is empty.